When the daily-lesson quiz is handed in, MRWKAnwerActivity posts its sticky AppEvent with the bare number 1018. The receiver, MRWKActivity, already checks the named EventBusFlag values. The sender should use the same named flag, so the event can't drift out of step with its subscriber and a reader can tell what it means.

When the exam is submitted and it is not the study-record upload path, MRWKAnwerActivity posts a sticky AppEvent with status 1018 and the paperFlag, then opens MRWKExamResultActivity. The subscriber in MRWKActivity compares event.getStatus() against EventBusFlag constants, and its doc comment calls 1018 "a test of the day was handed in." So the literal stands for what is probably EventBusFlag.MRWK_EXAM_FINSH. The number should be the constant so that sender and receiver agree by name. I should confirm that the constant's value really is 1018 before swapping it in, or the subscriber would stop matching.

I'll import EventBusFlag and post with EventBusFlag.MRWK_EXAM_FINSH. The payload and the intent to the result screen stay as they are. MRWKTimeActivity has the same problem with 1015, which maps to MRWK_SELECT_TIME. I'll fix it the same way and update MRWKActivity's comments to use the names. A test should check that submitting the quiz delivers an event that MRWKActivity handles, with paperFlag intact.